The transfer screen crashes in two situations. One is when it is asked to show no fragment before any fragment has been shown. The other is when the sticky SAS-completion event arrives before the progress dialog exists. Fragment switches can also fail after the activity's state has been saved. The screen should cope with all of these and reach the summary.

In showFragment, a null argument leads straight to hide(mCurrentFragment). If nothing has been shown yet, mCurrentFragment is null and the hide call fails. The existing comment even says so. When there is nothing to hide, the right behaviour is to do nothing, so I add a null guard instead of building a transaction. Both branches currently call commit(). The SAS event is sticky and delivered on the main thread, so it can fire at awkward times, probably including after onSaveInstanceState, and commit() then throws. Switching to commitAllowingStateLoss accepts that a transient fragment swap may be lost, which I prefer to crashing.

The onEvent subscriber assumes mProgress is always set. A sticky event posted before registration in onStart is delivered right away, possibly before the dialog is created. A null check before dismiss() handles that, and the handler still goes on to show SummaryFragmentSasNetwork. mCurrentFragment is still assigned after the branch. Tests should cover three cases: showFragment(null) with nothing shown, a sticky String event with mProgress unset, and a fragment switch after state is saved.